Several Robolectric test classes each carry their own copy of two helpers: one launches the app and waits until the dictionary is open, and the other builds the screen the app just started and checks its class. These copies can drift apart. The test launcher should provide both once, so that every test class uses the same behaviour.

Today OnlineTest, ScreensTest and HistoryTest each define a private helper named startHome or home. It calls StartApp.launch(null), then asserts through StartApp.waitFor that BravoDict.splash is no longer visible and that SharedClass.dbConnect is open, with a 60000 ms limit. OnlineTest and ScreensTest also each have a private next(Activity, Class) that reads the next started intent from the shadow, checks its component class and builds the activity with setup(). The copies already differ a little: HistoryTest's assertion has no message and two helpers return the Activity while one returns the controller. I'll put both helpers in StartApp as package-level statics.

launchOpen takes the extras intent and passes it through to launch, so other callers can use it too. It returns the ActivityController, because the query_select test needs newIntent. Callers that want the Activity call get(). I'll keep the "the dictionary never opened" message and make next generic over T extends Activity, which means StartApp needs imports for Shadows and the assert methods. Every call site in the three tests switches to StartApp.launchOpen(null) and StartApp.next. The existing tests passing unchanged in behaviour is what pins this down.